In GoogleCertificate's equals logic, the incoming object is held as a CertificateData and then cast to GoogleCertificate twice, at the hash check and at the byte fetch. This makes the comparison harder to read. The comparison should read cleanly with no change in behavior.

Right now the method casts obj to CertificateData and stores it as other. It then casts other to GoogleCertificate once to read hash and again to call getCertificateBytes. Both uses need GoogleCertificate members, so the CertificateData type buys nothing. It only forces the repeated inline casts. If I type the local as GoogleCertificate and cast once at assignment, both uses can read other.hash and other.getCertificateBytes() directly.

I am choosing a single up-front cast over keeping the interface-typed variable, because every later use already needs the concrete class. Behavior should stay the same. An object that is not a GoogleCertificate would have failed the cast at the hash check before, and now it fails one statement earlier. I should check what the catch and the code above do with that case. The hash short-circuit, the unwrap through WrappedObject and the Arrays.equals comparison all stay as they are. A test should show three things: equal bytes give true, a differing hash gives false, and equal hashes with different bytes give false.